The location list never points people at the Radius button, so many never find it. On first visit, a short tooltip should appear under a location's Radius button. If Radius is not set up yet, it should explain how to set it up. Once Radius is monitoring, it should say that Radius sets Away by itself. Each message appears only once per install and is never stacked. Any tap that moves on (profile, add device, a thermostat, the list itself, Radius) should dismiss it. Refresh should keep showing progress while settings reload.

LocationView extends SetAwayActivity. Its result handling signs out and restarts when the result code is 591, and that path stays as it is. The screen already relies on a few members: refreshButton, refreshProgress, app, listLayout, a radiusTooltip field, removeRadiusTooltip() and startActivityForResultSlideLeft(). I still need to confirm each one exists with the access these listeners expect. The new LocationRowHolder calls removeRadiusTooltip() and startRadiusSetup(location) from its Radius button and exposes getRadiusButton() package-private. That lets code in this package reach the button to anchor a tooltip.

I plan to make the screen's click handlers small static nested classes that hold the activity explicitly, rather than anonymous classes built inline. ProgramOffersWidgetView is moving the same way with its runnables and callbacks. The benefit is that each handler's dependencies are visible in its constructor. Profile and add device remove the tooltip and slide to ProfileView or AddDeviceListView. A thermostat row carries its uuid as an extra to ThermostatView. A tap on the list only clears the tooltip. Refresh hides its button, shows the progress view, and calls app.getAllSettings(true, true). Whatever restores the button when the reload finishes probably lives in the broadcast handling, and that still needs a look.

The tooltip itself can only be placed after the row has real coordinates, so I'll attach an OnGlobalLayoutListener to the row view. Global layout fires repeatedly, so the listener unregisters itself first. It uses removeGlobalOnLayoutListener, which is deprecated but also works on older API levels. It then bails if a tooltip is already showing or the activity is finishing. That guard prevents stacking when two rows qualify, and it prevents adding views to a dying window. The showSetup flag chooses between R.string.radius_setup_tooltip and R.string.radius_away_tooltip. I mark the matching preference through setSetupTooltipShown or setAwayTooltipShown only after the view is actually added. That way a skipped attempt doesn't burn the one-time message.

Placement works like this. I build a PeriodTooltip with SlideDirection.UP, sized to listLayout, and measure it so getAnchorX and getAnchorY are meaningful. Then I set margins that put the anchor at the horizontal centre of the Radius button, just below it. The top margin adds the row's getTop() to the button's getBottom(). That is only correct if the button's direct parent is the row, and a nested layout in the row would shift the arrow. I should check the row XML. Using RelativeLayout.LayoutParams assumes listLayout is a RelativeLayout, which also needs confirming. I need to import ViewTreeObserver and SlideDirection, and check that RelativeLayout and Intent are already imported.

Other pieces have to line up. The row-binding code should create a LocationRowHolder per heading and a LocationThermostatRow per thermostat. It should attach these listeners and register the layout listener only when the relevant preference is unset. It passes showSetup according to whether Radius is configured for that location. The ThermostatView calls are being renamed to setThermostatMode and setFanMode, so the app class must offer those names.

Tests should pin down several things. At most one tooltip is added even when several rows lay out. Nothing is added when radiusTooltip is already set or the activity is finishing. Only the preference matching the shown text gets flipped. The listener unregisters itself on its first call. Each click handler clears the tooltip and starts the expected activity, with the thermostat's uuid extra. Refresh swaps button for progress and requests settings with both flags true. A layout check that the arrow lines up with the button's centre would catch a wrong parent assumption.